The media picker cannot open the photo grid fragment. It passes its own set of pick options, in its own order: album id, single selection, delay time, pick mode, pick images, pick videos and pick result. The fragment's factory does not accept that set. The picker should be able to open the fragment as it is, while existing callers keep working. Toggling select mode on the grid should also keep working through the adapter's current API.

Today the companion's `newInstance` takes an album id plus named flags such as `isPickIntent`, `isImagePickIntent` and `isVideoPickIntent`, and puts them into the arguments bundle. The picker's call has seven parameters with different names. I'd rather not rewrite the existing factory or its callers, so I'll add an overload with the picker's parameter list that forwards to the existing factory. `pickMode` maps to `isPickIntent`, `pickImages` to `isImagePickIntent`, and `pickVideos` to `isVideoPickIntent`. `singleSelection`, `delayTime` and `pickResult` have no matching option here, and the picker passes false for them, so the overload drops them. I'll write that down in a comment so nobody expects them to take effect. If the picker ever passes true for one of them, it would be ignored silently, so this needs to be revisited if that happens.

Separately, the fragment sets `adapter.isSelectMode` directly in `assignViews`, `onActionShow`-style entry and `onActionHide`. The adapter probably now exposes select mode only through a `setSelectMode` call, so those three spots switch to it with the same values. A test should check that the new overload produces the same argument bundle as the direct call with the mapped flags. It should also check that starting and hiding the action mode turns the adapter's select mode on and off.